The coach wallet tests fill in the bank-card form by reaching into the activity and calling setText on EditTexts looked up by resource id (nameEt, bankEt, bankNoEt, bankBeLoneEt). That skips what a user actually sees. If a field lost its hint or got the wrong one, the tests would still pass. We want these tests to fill each bank-card field the way a user would, by finding it through its visible prompt text, as the other screen tests across the app are starting to do.

Right now CoachWalletTest adds and edits a bank card on BankCardEditAct by casting findViewById results to EditText and setting text directly. The same test already reaches the add screen by tapping through HomeAreaTest.tap on the visible "添加银行卡" label. So navigation goes by what is on screen, while data entry goes by resource id. The login, register and user-info tests are moving to HomeAreaTest.enter keyed on hint text, and this file should follow so the suite is consistent and checks the prompts users actually read.

I'll replace each setText with HomeAreaTest.enter on the activity's decor view. The hints are "请输入姓名", "请输入开户行", "请输入银行卡号" and "请输入所属银行". The hint strings on BankCardEditAct's layout still need a check to confirm they match exactly, or the lookup won't find the fields. The edit case reuses the "请输入银行卡号" hint on a screen that is already filled. I'm assuming the hint still identifies the field when text is present, and that enter replaces the existing text rather than appending. The lookup of the stored bankCardNo "6228481234569999" will catch it if enter appends, since the endNumber alone would still read "9999".

I'm leaving some things alone. The assertion that reads bankNoEt back by id stays, because it only reads the value. The save still uses performClick on lhr_tb_right_area, since that toolbar area probably has no simple label to tap by. The missing-name validation test only fills the card number and still has to produce the "请输入姓名" toast. That toast text also appears as a field hint, but that is fine, because enter looks for an EditText hint. The tests should keep pinning down the stored bankCardNo, the endNumber after the edit, and the validation toast.